The UI helper classes around the progress dialog carry small readability problems. Magic numbers are passed where Android framework constants exist, and catch blocks build error strings that are never used. The cleanup should make intent clear without changing behavior.

In ShowProgressRunnable, the progress dialog is configured with setProgressStyle(0). A reader has to know that 0 means the spinner style. The catch block at the end builds a String named error from the exception message and then discards it. The same thing happens in sibling classes. DismissDialogRunnable and ShowDialogRunnable have dead strings, Toast durations are passed as 0, and setResult is called with -1. I'll replace these numbers with ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT and Activity.RESULT_OK. Those are the named framework constants for the same values, so behavior doesn't change.

For the unused strings, I could log the exception instead of deleting the string. That would be a behavior change, though, and it goes beyond a pure cleanup. So I'll just drop the dead locals and leave the catch bodies empty, which keeps exceptions swallowed as they are now. Where the style constant is used, ProgressDialog is already referenced, so no new import is needed there. KeyQueryMessageHandler needs an import of android.app.Activity. There is no practical test here beyond checking that the dialog still shows as a spinner.